Several import aliases in the studio manager give classes names that don't match what they are. IntensityMonitor is imported as IntensityUpdater, NegativeTimeProcessor as NegativeTimeFilter, and GpsStatsMonitor as RawLocationUpdater. Anyone reading the linker setup or the injected fields sees names that don't exist anywhere else in the codebase. They have to trace each one back to the import block, and a search for the real class misses these uses. I want the file to refer to these classes by their real names, with behaviour unchanged. The same cleanup is happening in a couple of view models.

Right now the studio manager imports these three classes under different local names. IntensityMonitor comes in as IntensityUpdater and is instantiated with `this` in the "intensity_linker" chain. NegativeTimeProcessor comes in as NegativeTimeFilter and is the declared type of the injected `negativeTimeFilter` field. GpsStatsMonitor comes in as RawLocationUpdater and is constructed with `this@StudioManager` in the "filtered_location_linker". The code works, but the aliases hide which class is actually used. RawLocationUpdater is especially confusing because it sits right beside a real `rawLocationMonitor`, and there is already an IntervalUpdater/PaceUpdater naming pattern that the alias imitates.

The fix is to drop the `as` clauses and use the real class names at each use site. I don't want to rename the classes themselves to match the aliases. That would touch every other file that uses them and would push the wrong names further, since a GpsStatsMonitor is not a location updater. I'll keep the field name `negativeTimeFilter` because it describes the field's role in the chain, and renaming it could ripple to other references I'd need to check. Only its declared type changes. HeartRateChainMonitor also has an alias (HeartRateUpdater), and I'm leaving it for now; it's worth a look later. The comment in the filtered-location chain mentions RawLocationUpdater by name, so it has to say GpsStatsMonitor, or it will point at something that no longer exists.

Edge cases are mainly about name clashes. Once an alias is dropped, the real simple name must not collide with another import or type in this file. IntensityProcessor, GpsStatsStorage and the NegativeTimeProcessor name look distinct, but the compiler will confirm that. Dagger injection keys on the type, not the alias, so the injected binding for the field stays the same. The other view models getting the same treatment (MembershipState, FriendItemStringFormat) are independent edits.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that the existing tests for the location and intensity linker wiring still pass. In particular, GpsStatsMonitor should still receive raw fixes during a pause, ahead of the not-paused filter.